The combined follow-feed request joins the user-resource page with the home-follow page through a call named `Observable.a`, which does not describe what it does. It should read as the standard RxJava pairing, so the combining step is clear and matches the RxJava naming now used across the data layer.

Right now CombinedHomeFollowRequest builds two observables. call1 yields a Pagination<UserResource>, and call2 comes from repository.getHomeFollows(keyword, page, categoryId). It then combines them with `Observable.a(call1, call2, Func2...)`. The surrounding code already uses rx names such as Observable, Func2 and an overridden `call`. The only odd spot is `.a`, whose meaning is unclear from its name. The service interfaces and the sibling use cases, ActivityDetailUseCase and NoteDetailFetch, are moving to plain rx.Observable with `zip`/`zipWith`, `just` and Func1/Func2 `call`. So the intended operator here is `zip`: wait for both pages, then hand them to the Func2, which stores them unchanged in a CombinedHomeFollow.

I'll use `Observable.zip` rather than something like combineLatest or merge. Each call emits a single page, and the Func2 needs exactly one of each. zip also means that an error in either call fails the whole request. CombinedHomeFollow getters return null until their setter is called. That includes recommendQuestions, which this Func2 probably never sets, so consumers still need null checks. A test should feed one page from each source and assert that both end up on the result.